The email writer binding imports and calls `androidx.databinding.v_2` for its view-mapping step. That is an unclear name and not the public data binding base class. The binding should use the standard `ViewDataBinding` API, like the other bindings that are being updated, so it reads clearly and builds against the real library.

Today `EmailWriterBinding(View root)` passes `v_2.mapBindings(root, 7, sIncludes, sViewsWithIds)` into its private constructor. It imports `v_2` from `androidx.databinding`. The array size of 7 is documented as one above the highest index used, 6. `v_2` is an unclear name. The static `mapBindings` call and the included-binding handling elsewhere (`mContainingBinding`) match what `ViewDataBinding` provides. Other bindings such as `LoginItemBinding` and `ExperienceBinding` are switching to `ViewDataBinding` as well. The fix here is to change the import and the one call site to `ViewDataBinding`. The size, `sIncludes` and `sViewsWithIds` stay unchanged.

I am keeping the short imported name rather than fully qualifying the call inline as some other bindings do, because this file already imports its class. Anything else in this file that refers to `v_2` or `k_2` still needs a check. After the rename the class should compile. A test that inflates the email writer layout and builds the binding from its root view should confirm that all seven slots map without a cast error.